HostDriver's imports have drifted. java.time.Duration is imported, and the fake camera capture builds its paint with the fully qualified android.graphics.Paint inline. Tidy this so the file reads cleanly and lint stops flagging the unused import. Behaviour stays unchanged.

HostDriver imports java.time.Duration, and nothing in the file seems to use it any more. An unused import trips lint and hints at a dependency the file doesn't have. Separately, the fake camera handler draws a rectangle onto a 480×360 bitmap filled with a steel-blue colour. It passes new android.graphics.Paint() fully qualified, while Bitmap, Canvas and Color all come from the import block. Nothing named Paint appears to clash, so the long form is probably just left over.

The fix is to add android.graphics.Paint to the existing android.graphics imports in alphabetical order, use the short name at the drawRect call, and drop the Duration import. Before deleting it I'll search the file for any remaining use of Duration so the build doesn't break. This is a source-only cleanup: the produced JPEG and the output path are untouched, so no new test is needed. Compiling and running the existing tests is enough.